The diagram-rectangle code in ISAImf mixes up Windows-style edge coordinates (left, top, right, bottom) and java.awt.Rectangle's x/y/width/height. The rectangle read back from the API has wrong sizes, and bitmap export sends width and height where the right and bottom edges belong. Both directions should convert correctly so exported diagram bitmaps cover the intended area.

The getter reads the `left`, `top`, `right` and `bottom` by-ref variants and passes them straight into `new Rectangle(...)`. The constructor takes x, y, width and height, so the right and bottom edges end up as width and height. The bitmap call has the mirror-image bug. The export method passes the parameters named "wRight" and "wBottom" as `rectangle.width` and `rectangle.height`, and then passes width and height again for "wWidth" and "wHeight". Any rectangle not anchored at the origin gets distorted in both directions.

I'll do the conversion at this boundary. In the getter, width becomes right minus left and height becomes bottom minus top. In the export call, right becomes x plus width and bottom becomes y plus height. The wWidth/wHeight arguments stay as `rectangle.width` and `rectangle.height`. I'm not switching to `Rectangle`'s corner helpers, because I want the arithmetic to line up visibly with the parameter names. Callers that compensated for the old behaviour still need checking. A test should use a non-zero origin, e.g. left 10, top 20, right 110, bottom 220, and check that it reads back as 100×200 at (10,20) and is sent back as the same edges.